The shared helpers for toasts, the soft keyboard and the list adapter base class are being unified across the app under consistent names, and the report screen still uses the old entry points, so it no longer builds against them. The report screen should use the unified helpers while behaving exactly as it does now: same messages, same keyboard behaviour, same list rendering.

The report screen opens the keyboard with KeyboardUtil.showSoftInput when the sixth reason (REASON_INDEX_5) is selected. Its submit callbacks show toasts through ToastUtils.showText: a fixed success message, the failure text and the error message. Its adapter overrides bindItem to set the item text and the checked state. Other activities are moving from ToastUtils.show or showText to show2 and from convert or bindItem to bindView, so the helper layer is being standardised. This screen has to follow, or it won't compile. I'll switch to KeyboardUtil.showKeyboard, ToastUtils.show2 and a bindView override. Keeping local wrappers under the old names would only preserve the inconsistency the cleanup is meant to remove.

Behaviour must stay the same. LoadingDialog is dismissed in every callback, finish() runs only on success so the user can edit and resend after a failure, and updateReportButton still follows the selection change. The @Override on bindView matters: if the base adapter's abstract method is named differently, the compiler flags it instead of leaving a dead method and an unbound list. Other screens using the adapter base or these helpers probably need the same treatment and still need a look. A test should check three things: selecting the sixth reason raises the keyboard, success shows the confirmation toast and closes the screen, and failure or error shows the message while the screen stays open.